The test base class only creates the general test database and a single origin. Tests can't check publishing to several origins, such as when one origin lacks a category and the next one still has to receive the view. A second origin database is needed, built from the same shipped script.

Today the criarBancos setup loops over "renrozo_teste" and "renrozo_teste_origem". For each one it drops the database with FORCE, recreates it, and loads src/main/sql/renrozo.sql. The multi-origin fixes in CrudGeralFaces, VisaoFaces and CategoriaFaces concern state that leaks from one origin to the next. One example is the category id being overwritten with an empty idExterno after a failure. Those bugs only show up when more than one origin is selected, so the suite needs a second database to stand in for a failing origin. The cheapest route is adding "renrozo_teste_origem2" to the same array, so it gets the identical drop, create and script load, and updating the class comment to match.

The new test adds an origin "Filial 2" pointing at jboss/datasources/OrigemTeste2DS. I still need to check that this datasource is registered against the new database wherever the test JNDI names are bound. That origin has no Regionais category, so publishing should report "A categoria Regionais não existe na origem Filial 2". The next origin should still get the view, and the republished category should keep its parent 100.